Several places across the app still set calendar fields with bare integers such as 11, 12 and 13, so a reader has to remember what each number means. The event save code, which moves an end date to 23:59:59, is one of them. These calls should read by field name, and behaviour must stay exactly as it is.

In EventDetailsSaveListener, when the UNTIL bound is built, the code loads details.event.getRepeatStartTime() into a GregorianCalendar and steps back one day with Calendar.DAY_OF_MONTH. It then sets fields 11, 12 and 13 to 23, 59 and 59. Those ints are the values of HOUR_OF_DAY, MINUTE and SECOND, so the calendar lands on the last second of the previous day. Using the named constants changes nothing at runtime. The integers compile to the same values. Setting field 11 sets the 24-hour HOUR_OF_DAY, not the 12-hour HOUR (10), so HOUR_OF_DAY is the name to use. Calendar is already used in this file, so no new import is needed here.

I am keeping the milliseconds as they are. They are never reset, and I am not changing that as part of a naming cleanup. The same literal-to-constant swap applies in NewMemo, the date-range runnable and BirthdayToolbarMenuListener. Files that did not import Calendar need the import. A test should check that the UNTIL string for a known start time stays the same as before.